The fields that track heartbeat timing in Heartbeat have names that say nothing: timingA, lastPingA and lastPingB. A reader cannot tell which timestamp belongs to the long ping and which to the short one, or that timingA is the long-ping interval, without tracing every use. The comments repeat the same opaque names. These fields need descriptive names so the timing logic can be read and reviewed, with no change in behaviour.

Today pingLong sends when the time since lastPingA exceeds timingA, which starts at 12000 ms, and then stores the current time in lastPingA. Because lastPingA starts at 0, the first call always sends. pingShort compares the time since lastPingB, which starts at 12345, against lastPingA and updates lastPingB when it sends. So timingA is the long-ping interval, lastPingA is the last long-ping timestamp, and lastPingB is the last short-ping timestamp. I plan to call them pingInterval, lastLongPing and lastShortPing, which matches how each one is used. I am not reorganising the timing or merging the two methods. The aim is readability alone, so the conditions, initial values and packet building stay exactly as they are.

All three fields are private static, so only this class can use them, and the rename does not reach any other file. The Javadoc on pingShort and pingLong, and the inline comment in pingLong, name the old fields, so they have to change too or they will point to names that no longer exist. Once renamed, pingShort reads as comparing an elapsed time against a timestamp, lastLongPing. That looks questionable and probably needs its own look, but it is outside a pure rename. No new test is needed beyond checking that the class still compiles and that existing heartbeat behaviour is unchanged.